Clean up small readability problems across the activity and adapter code. Some parameters are named like types (a parameter called `View`) and some casts repeat what the compiler already knows. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

In BalanceDetailA, the header refresh listener's callback takes a parameter named `View`. It shadows the Android `View` type inside that method. It works only because the body never touches the view, and it reads confusingly. The JSON parsing branch also casts `array` to `JSONArray` before passing it to `NBSJSONArrayInstrumentation.toString`. `array` is already declared as `JSONArray`, the value returned by `getJSONArray("details")`, so the cast adds nothing. I rename the parameter to `view` and drop the cast. Neither change alters behaviour. The odd `instanceof` ternary stays as it is, since reshaping it is beyond a tidy-up.

The same kind of cleanup applies elsewhere. Generic `argN` names become `position`, `parent`, `view`, `id` and `event`. Redundant casts go in DepositPay_shortRent, InvitationActivity and CompanyProveListD, and so does the `$List` parameter in CollcationD. There is no new logic to test, so a compile and a quick check that balance details still load on pull-to-refresh is enough.